In the chat input panel, the record-audio icon comes back whenever the text is empty and audio is enabled, even when the action icon is active. The send-image icon also ignores the panel's own show setting. Both icons should respect these settings so the input bar stays consistent.

In this visibility update, ivRecordAudio is set twice. The first assignment hides it when ivSend is visible or actionIconEnable is true. The later assignment only checks textEmpty && audioEnable, so it overwrites the first and brings the mic back when an action icon is configured. ivInputSendImage has a similar gap: it checks textEmpty && sendImageEnable but not showSendImage, so a caller who turns that off still sees the icon with empty text.

The minimal fix is to add !actionIconEnable to the second ivRecordAudio condition and showSendImage to the send-image condition. That leaves the duplicate assignment in place. Removing the first one would also drop its ivSend check, so I'll keep the change small and probably look at the duplication separately. Tests should cover three cases with empty text: actionIconEnable true hides the mic, showSendImage false hides the image icon, and with both flags in their defaults the icons still appear.